A driver cannot be signed on from the app. The sign-on screen has nothing to call, so the car stays without a driver, no shift starts and the car's state never leaves off duty. Ending a shift already records the car's readings and syncs with the dispatch server. Signing on should do the counterpart. It should set the driver, begin a new shift from the current readings, mark the car available and push that status to the dispatch server at once.

The shift utilities in this object can end a shift: they hand the trip store the shift, serial number, location, timestamp, distance, rides, total, occupied count and control setting, then call requestSync. There is no matching start. The sign-on screen's controller is to be wired to call the start with the card number, so I need a suspend function that takes the TaxiAppState and the driver number. It should mirror the end path closely and not invent a separate flow. It sets the driver on AppState.driverRepository as "driver<n>". That repository may be null, so I use a safe call. Next it takes currentShifts plus one and stores it under ShiftsCount.DEFAULT. It begins the trip through shiftsDao.beginTrip with the same reading arguments, and stores CarStateSetting as DriverStatus.AVAILABLE by name. It ends with requestSync so dispatch learns the new status without waiting.

The location value is cast to Location2, as the end path does. The real sign-on step may do more than this, so I leave a CHECK note. A test should check three things after a call with driver 3 and shifts at 2. The driver should be "driver3" and the shift count 3. beginTrip should receive shift 3 and driver 3 with the current readings. The car state should be AVAILABLE and a sync should be requested.